The gateway detail screens decide whether a sub-module is the master by comparing the SDL stat value to a bare literal 1. The meaning of that value is unclear and easy to get wrong. The comparison should say what it means, and it should read the same way wherever the master status is shown.

In McbGwDetailInfoImpl, the advanced info group shows "is master" as yes or no by checking sdlStat.getStat() == 1. This only happens when sdlStat.isSupportMaster() is true. The 4G subclass, McbGw4GDetailInfoImpl, makes the same check with the same literal, so the meaning of 1 lives only in an inline comment and the local isMaster variable name there. I want a named STAT_MASTER constant on ClibMcbSdlStat and both comparisons pointed at it. Putting the constant on the stat class keeps the encoding next to the data it describes. A local constant in each impl would still leave two copies to keep in sync.

The behaviour must not change. STAT_MASTER has to equal 1. Any other value still counts as not master, and the isSupportMaster guard and the sync-time row stay as they are. A test should check that stat 1 shows "yes", that stat 0 or any other value shows "no", and that no master row appears when master mode is unsupported.